Creating an IM channel from server JSON crashes with a NumberFormatException when last_message_time is missing, empty or not numeric. The channel should still load, treating such a value as time zero. Separately, the channel's save file path is wrong, and it should sit inside the app's files directory.

When loadFromFile() fails, the constructor reads last_message_time with optString and passes it to Long.parseLong. optString returns "" for a missing key, so parseLong throws. The existing comment notes this call sits outside the try, so the exception escapes the constructor. Instead of wrapping it in another try/catch, I'll use optLong. It returns 0 for a missing value, and I expect the same for empty or non-numeric values, though I should confirm that on the org.json version in use. That gives timeSince1970ToDate an epoch-start value. The other optString reads nearby already fall back to defaults, so this matches them. I'll rewrite the comment to state the zero fallback.

getFilename() joins getFilesDir() straight to "imchannel" + id + ".ser". The File's string form has no trailing separator, so the file lands beside the directory rather than inside it. I'll add the "/". Any channels already saved under the old path probably stop loading and get rebuilt from JSON. Tests should cover a missing, an empty and a non-numeric last_message_time, each giving the 1970 date with no exception. Another test should check that getFilename() resolves under the files directory.